The application class now lives under a new name and package (com.prirenix.MainApplication), not com.prirenix.app000005.Application. The image loader still imports and calls the old class for its Picasso context and its analytics event, so it no longer resolves. It needs to use the relocated application class so the module compiles again and images and crash reporting keep working.

ImageLoader takes its context from Application.getInstance(). It uses that context in two places: Picasso.with for both load paths, with and without a placeholder drawable, and MobclickAgent.onEventValue when an out-of-memory error is caught and reported as PREVENTED_CRASH. The class has moved to com.prirenix.MainApplication, so the import and each call site have to point there. MainApplication.getInstance() still exists for Java callers, so the calls keep their shape and nothing about how images load changes. I'm deliberately not passing in a context or caching one, because that would change the method's signature for every caller, and the goal here is only the rename.

The same rename reaches many other classes: SpeechManager, SqliteCacheHelper, LToast, PayUtil, ReaderMoreSettingActivity, and the Kotlin view holders and AutoReader. The Kotlin view holders use MainApplication.instance, which is probably a property with a JVM accessor. A search for any leftover reference to app000005.Application still needs doing. There is no real logic to test. A build with no unresolved references, plus one image load that goes through Picasso, is enough.